In MyApplication, the DefaultLifecycleObserver overrides for onCreate, onStart, onResume, onPause, onStop and onDestroy do not delegate to the interface's default implementation. Most of them have empty bodies. Each override should first hand off to the interface default, so that any default behaviour runs and the class keeps the usual override convention. The existing app-open-ad logic in onStart must behave exactly as it does today.

MyApplication implements DefaultLifecycleObserver, and it overrides all six callbacks. onResume, onCreate, onPause, onDestroy and onStop are empty. onStart has a body: it reads this.currentActivity and, unless that activity is a SplashScreenActivity, goes on to the app-open-ad handling, since the splash screen shows its own ads. None of these overrides calls the interface's default method. Today those defaults are probably no-ops, so the current behaviour is fine, but the overrides quietly drop whatever the interface does and break the usual convention.

My fix is to make the first statement of each override an explicit DefaultLifecycleObserver.super call with the same owner argument. In onStart that is lifecycleOwner. Qualifying super with the interface name is required here, because MyApplication extends Application and a plain super would refer to the superclass. I could instead delete the empty overrides and rely on the defaults. That would shrink the class, but keeping them with explicit delegation leaves obvious places to add logic later. The onStart logic and the other methods stay as they are, and nothing else needs to change. A test should confirm that moving the process to the foreground still skips the app-open ad over SplashScreenActivity and still shows it for other activities.